The group QR screen breaks when the QR image fails to load. If the server returns no body, or a body that is not an image, the screen can crash or end up showing and keeping nothing usable. Pressing share before the QR has loaded also fails. The screen should stay up: show no image, warn the user, and make share do nothing until a real QR image is available.

Right now the `bytes` observer decodes the emission twice, once for `imgGroupQr` and once into `qrBitMap`. It calls `it.size` directly, so a null emission throws. When the bytes are not an image, `BitmapFactory.decodeByteArray` returns null, and assigning that null to the non-null `qrBitMap` throws. `shareQR` then reads `qrBitMap` with no guard. That is a lateinit, so tapping share before any load throws. The `isQrLoaded` observer uses `!isQrFound`, which assumes the value is never null.

My plan is to decode once and only when the bytes are non-null. I pass the result, which may be null, to `setImageBitmap`, so a bad body clears the image. I assign `qrBitMap` only when decoding succeeds, so it either stays uninitialised or keeps a real bitmap. The loader is hidden either way. In `shareQR` I return early when `::qrBitMap.isInitialized` is false. I change the toast condition to `isQrFound != true`, so that null counts as not found.

The types of `bytes` and `isQrLoaded` in the view model probably need a look, to confirm they are nullable. Tests should cover four cases: a null emission, garbage bytes, valid PNG bytes, and share before load, which should be a no-op.